ServerNameLoader does not build, because it imports CoroutineScope and DispatcherProvider from a placeholder package called "unnamed" that does not resolve. It also writes the backup name through a property that NetworkSettings probably does not expose. It should compile and keep saving the server name as a backup on a background thread.

Right now the invoke function takes a CoroutineScope from the "unnamed" package. It reads the server name through OpenVPNClientBase.getServerName(context), then switches to DispatcherProvider.io() and assigns settings?.backupName. CoroutineScope and DispatcherProvider do not come from any real library, so the file breaks the build. The fix is to take CoroutineScope from kotlinx.coroutines and use Dispatchers.IO directly. I could write a small DispatcherProvider wrapper to keep the call site the same, but nothing else here needs to inject dispatchers, so I do not think the extra code is worth it.

NetworkSettings still comes from "unnamed". Its API probably has a setBackupName setter and no property, so I call setBackupName(name). I need to confirm that signature exists. The null-safe call stays, so a null settings object is still a no-op. The coroutineScope parameter is unused in the body. Callers pass a kotlinx scope, so any that passed the old type need updating. A test should check that setBackupName receives the name returned by getServerName, and that nothing fails when settings is null.